The click listener for the current-temperature screen does not line up with that screen's layout binding. It reaches for feels-like and sleep switch and sleep-details views under names the binding probably does not expose, so the feels-like and main-sleep toggles cannot work. Those toggles should work again against the layout as it is today. Tapping the feels-like row should request the opposite of its current state. Tapping the sleep row should turn main sleep on or off, update the switch, and show or hide the sleep details.

Right now the feels-like branch of CurrentTemperatureClickListener checks `obBinding.feelsLikeSwitch.isOff()`. The sleep branch uses `sleepSwitch` and `sleepDetails` on `obBinding`. The binding for this layout probably names these views by their layout ids instead: `lmSwitch2` for feels-like, `lmSwitch` for sleep, and `constraintLayout3` for the sleep details container. That looks like the cause. The listener was written against descriptive names the layout never had, so it probably fails to compile.

I could rename the ids in the layout XML to the descriptive names. But the fragment and possibly other code likely already use the existing ids, so renaming would spread the change further. Pointing the listener at `lmSwitch2`, `lmSwitch` and `constraintLayout3` keeps the fix inside this file. While I'm in the sleep branch, I'll set the switch state through Kotlin's `mode` property rather than `setMode(...)`, which reads better in Kotlin. This assumes LMSwitch exposes the mode as a property, which I should confirm.

Behaviour must stay exactly as it is. The feels-like branch only calls `setFeelsLike` with the inverse of the switch state and leaves the switch alone. The sleep branch flips things immediately. Turning sleep on sets MAINSLEEPON, posts the `UpdatingDialogDismisser` with a 4000 ms delay, sets the switch ON and makes the details VISIBLE. Turning it off sets MAINSLEEPOFF, sets the switch OFF and hides the details with GONE. A test should cover both sleep directions: the global sleep value, the switch mode and the details visibility. It should also check that feels-like asks for true when `lmSwitch2` is off and false when it is on.